Suspending Room transactions started through our custom transaction dispatch task do not look like real Room transactions. Code running inside the transaction block cannot find the transaction context, so nested DAO calls may not join the open transaction. They need to run inside it.

Right now TransactionDispatchTask blocks a thread with runBlocking, takes its ContinuationInterceptor as the dispatcher, and resumes the continuation with withContext(dispatcher, transactionCoroutine). The block runs on the single transaction thread, but the coroutine context adds only the dispatcher. Room's own withTransaction probably adds a TransactionElement and sets a suspendingTransactionId thread-local. Without those, nested suspending DAO calls probably don't see that they are inside a transaction and may try to dispatch elsewhere or open their own.

I'll build the context the way Room does: dispatcher plus a TransactionElement wrapping that dispatcher, plus db.suspendingTransactionId.asContextElement keyed on the identity hash of the element. Both are internal to Room, so I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile across Room upgrades and needs checking whenever we bump the version. A test should run a suspending DAO call inside the block and check that it stays on the transaction thread and rolls back with the outer transaction.